The message sender no longer builds against the reworked chat models and message-centre API. The old named arguments on the message list call and on the outgoing message's sender field are gone. Sending has to compile and behave as before: the message appears immediately, attributed to the current user.

Right now IMMessageSender adds the outgoing message to messageCenter with a needNotify named argument before wrapping it in MessageSendWrapper. The comment says this is so it shows as SENDING before any result arrives. When building the message, it fills a senderId field from EchoIMConfig.id. Both names come from signatures that have been reworked elsewhere. addMessage now takes an isSend flag instead, and PrivateMessagePreCheck drops its sort argument. The message's sender field is now userId. So this file fails to compile.

I only rename at the call sites. I pass isSend = true for the outgoing message and set userId to EchoIMConfig.id. Adding overloads or aliases to keep the old names would just keep two vocabularies alive. I still need to check what addMessage does with isSend, because the message should still appear and notify as it did before. A test should confirm that a sent message is in the list as SENDING before the send result comes back, and that its userId is the current user.